The scan-result handling in SpeedUpFragment matches on a bare request code of 1 and a hard-coded "SCAN_RESULT" extra key. The code and key should come from a shared, named source so that this screen and the device list screen stay consistent with each other and with the scan kit.

In onActivityResult, SpeedUpFragment treats requestCode 1 as the scanner result and reads an HmsScan from the literal "SCAN_RESULT" extra. When the result is non-null, it plays a sound through soundPool and probably vibrates. DeviceListActivity follows the same pattern with its own literal 1 and "SCAN_RESULT". That makes two magic values in two places that must stay in sync with whatever code starts the scan. If either value drifts, the result is silently dropped and the user gets no feedback.

I am changing this fragment to compare against Constants.REQUEST_CODE_SCAN_ONE and to read the extra under ScanUtil.RESULT, the kit's own key. The activity gets the same treatment. The call that launches the scan probably needs to use the same constant, and that still needs a look, along with checking that the constant doesn't collide with the other request code handled just before this branch. A test should confirm that a scan result delivered under the constant code and key reaches the sound and vibration path.